The compact rate-bar binding class, like its sibling binding classes, does not build against the data-binding library. Its constructor hands its arguments to the `ViewDataBinding` superclass in the wrong order. Both `inflate` overloads read a mapper field that is not meant for outside use. The class also offers no typed way to keep and read back the rate-bar model bound to it. The binding should compile and should expose the `rateModel` variable through a setter and a getter.

Right now the `ComponentStRateBarCompactViewBinding` constructor calls `super(4, _root, _bindingComponent)`. The `ViewDataBinding` constructor expects the binding component first, then the root view, then the count of observable slots. The existing comment already says 4 is the slot count, so only the argument order has to change. The one-argument and three-argument `inflate` overloads each also assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that nothing ever uses. That line, and its import, only ties the class to internals of the library. Dropping both leaves each overload doing just the delegation it already does.

The class has no field or accessors for the layout variable. I will give it a public `mRateModel` of type `UserRateBarModel`, the same model type the non-compact rate bar uses. I will add an abstract `setRateModel` for the generated implementation to fill in, and a concrete `getRateModel` that returns the field. Both carry `@Nullable`, because the model may be unset before binding happens. I keep the setter abstract, not concrete, because the implementation class has to mark the binding dirty and request a rebind. The base class cannot do that.

The same constructor order and `sMapper` cleanup apply to the editor, plain rate bar, switcher, progress button and formatable text view bindings. Their variable accessors need to match too. The implementation class of the compact binding probably still needs a look, to confirm it overrides `setRateModel` and writes `mRateModel`. A test should inflate the binding and check that the root view and both text views come through. It should also check that `getRateModel` returns null before any model is set and returns the same model after `setRateModel` is called.